The bottom sheet where users pick contact persons and their communication methods is a class called CommunicationAdapterOwner, which is misleading because it is not an adapter owner. Rename it to a name that says what it is, and update every reference, so that code using it reads clearly.

In this handler, the else branch casts the fragment to CommunicationAdapterOwner and then reads an ArrayList of ConfigureCommunicationClass from the result, with the typed getSerializable call from API 33 onward. The class it casts to is really the contact persons selector bottom sheet. Its own doc says it posts the chosen persons under "contact_persons_selector_bottomsheet", so the name should match. I am renaming it to ContactPersonsSelectorBottomSheet. Keeping the old name behind a typealias would only keep the confusion around, so I am making a plain rename across all files.

Here, that means changing the import and the smart cast in the else branch and nothing else. The result parsing stays as it is. Other places change too: the click listeners, FragmentCallback, SelectionResultHandler with its isSelectable call, FragmentResultCallback, a KDoc comment, and probably layouts or ProGuard rules that name the class. A build, plus a quick run of the selector's configure and save flow, should show that nothing still refers to the old name.